ProductPropertyV2Activity and SupplyTimeActivity each rely on a closure class named OnCreateClosure, and ProductPropertyV2Activity also uses one named OnClickClosure. Each closure casts its state to one specific activity and calls that activity's own advice, so a single shared name cannot serve both activities. The names collide or end up calling the wrong activity. Each activity's onCreate and click handling should reach its own advice through a closure that clearly belongs to it. The existing behaviour must stay the same.

Right now onCreate builds a join point and packs {this, bundle, point} into a state array. It hands new OnCreateClosure(state).linkClosureAndJoinPoint(69648) to EventHandler.aroundOnCreate. The closure's run ignores its argument, reads super.state, casts index 0 to the concrete activity and calls that activity's static onCreateAdvice. The click path works the same way: OnClickClosure calls onClickAdvice. Because the cast and the call target are tied to one activity, a generically named closure can only belong to one of them. SupplyTimeActivity needs its own OnCreateClosure for its own advice, and in a shared package those names clash.

I'll keep the top-level closure pattern the code already uses and give each closure an activity-specific name. Nesting the closures inside each activity would also work, but it is a larger departure from how these classes are laid out. In ProductPropertyV2Activity only the construction sites and the two comments that name the closures change. The state order {activity, view/bundle, point} and the 69648 flag stay as they are. The old generic closure classes need removing or checking for remaining references. OnClickAdviceClosure keeps its name, and I should look at whether it faces the same clash. A test should show that onCreate reaches ProductPropertyV2Activity.onCreateAdvice with the same bundle. It should also show that a click reaches handleViewClick with the clicked view, and that SupplyTimeActivity's onCreate still runs through its own advice.